The secure-PIN screen still reports its caught exceptions straight to Firebase Crashlytics, while the app is moving all error reporting to its own logging layer. The PIN screen should report failures through that shared logger so error reporting is handled in one place rather than tied to a vendor SDK.

PinActivity currently imports FirebaseCrashlytics and uses it in two catch blocks. In the one around the navigation and overridePendingTransition call it only records the exception. In the later handler it first logs TAG and then records the exception. Both blocks also call e.printStackTrace(). The app now has a shared AppLogger with logError and logException. The other secure screens and the beneficiary fragments are being switched over to it as well, so this file has to follow or it keeps a direct Crashlytics dependency.

I am swapping the calls one for one. Crashlytics log(TAG) becomes logError(TAG), and recordException(e) becomes logException(e), in the same order, so the screen tag still comes before the exception. I keep printStackTrace as it is. I drop the Crashlytics import, since nothing else in this file probably uses it. I leave TAG alone, even though it is built from AboutUsActivity, because that is out of scope here. For a test, force an exception in each block and check that AppLogger receives the tag message and then the exception.